Several permission checks in AppUtil pass the permission as a hand-typed string such as "android.permission.BLUETOOTH_CONNECT". A typo in one of these strings would compile and quietly fail the check. The same kind of literal appears in other camera classes. All of these checks should use the platform's permission constants, and behavior must stay exactly the same.

AppUtil has two Bluetooth paths, the general adapter check and the GimbalDeviceBond one. Both call PermissionUtil.hasPermission(context, "android.permission.BLUETOOTH_CONNECT") and return false when the permission is missing. The literal works, but the compiler cannot catch a misspelled string. It also hides which checks belong together when someone searches for usages. Manifest.permission.BLUETOOTH_CONNECT holds the same value, so I am importing android.Manifest and using that constant. That makes this a pure refactor. The same null adapter early return and the same log messages stay in place.

This only pays off if the whole codebase does it. I am also updating CameraApplication, PreferenceProvider and ViewConflictFilter, which check the CAMERA, ACCESS_COARSE_LOCATION and RECORD_AUDIO permissions. In AbstractCameraSurfaceView, the magic 0 also becomes PackageManager.PERMISSION_GRANTED. One thing to confirm is that the compile SDK defines BLUETOOTH_CONNECT. A test should pin down that both AppUtil checks still return false without the permission and proceed normally when it is granted.